The movie tab of the search results no longer lines up with the shared movie view holder and list adapter base. Their field and method names have moved to a new naming scheme, and the other search result tabs are being brought in line at the same time. Until the movie tab is updated too, it will probably not build. The movie rows should bind exactly as they do now: the poster, the age grade image, the highlighted title with its version tag, the event, cine-same and first-open badges, and the original/exclusive badges, with the item count unchanged.

Today the movie result adapter binds each BaseMovieViewHolder through fields named thumbnail, ageIcon, titleView and cineBadge. It calls bindBadges for the original and exclusive flags, and it overrides getDataCount to report items.size(). These names belong to the shared holder and adapter base, and those are being renamed. The poster field becomes posterImage, the age icon becomes gradeImage, the title becomes titleText, and the cine-same badge becomes cineSameBadge. The badge helper becomes bindOriginalBadge, and the count hook becomes getListItemCount. The neighbouring search fragments for channels, programs and the total tab are getting the same kind of treatment against their own holders. So the movie fragment is probably one of several call sites that have to follow, or the build breaks.

I want a pure rename here, with no change in behaviour. I could put compatibility aliases on the holder so the old names keep working. That would leave two names for every view and hide which one is current, and the other tabs are being switched straight to the new names anyway. A direct switch keeps the tabs consistent. The override of the count method matters most. If getListItemCount is the abstract hook in the new base, a stale getDataCount would stop being an override. If the base instead gives the hook a default, the list could silently report the wrong size rather than fail to compile. So the @Override annotation has to stay on the renamed method, where it turns any mismatch into a compile error.

The control flow stays exactly as it is. The poster still loads item.web_url with the "480" hint and falls back to empty_poster. The grade image is still made visible first, then set from BadgeUtils.getAgeIcon when grade_cd is present, or to img_age_all when grade_nm equals "전체". The three-way choice between event, cine-same and first-open still checks event_yn first, then cine_same_yn, then first_open_yn. The version tag is still put in front of the text that highlightKeyword has just written. That ordering depends on reading back from the same title view the highlight targets, so both calls must use titleText, or the tag would be prepended to stale text. The original/exclusive call keeps taking tving_original_yn and tving_exclusive_yn in the same order.

Beyond this file, I need to check a few things. The renamed members should exist on BaseMovieViewHolder with the expected view types. getListItemCount should be the method the base adapter actually calls. Nothing else in the project should still reference the old movie holder names. The billing badge block between these sections uses field names I am not renaming here, so I should confirm they still match the holder.

A binding test should pin down the following. A movie row should load its poster into the poster view. The grade image should get the icon for a given grade_cd, and img_age_all when grade_nm is "전체". For each flag combination, only the right one of the event, cine-same and first-open badges should show, with event winning over the others. The title text should equal the version tag followed by the highlighted title. The adapter's count should equal the number of items supplied.